This view model and its sibling paging providers declare their streams and live data with project-local types: CartsSingle, ReactiveSingle, CompleteImmediatelyCompletable and LatestValueLiveData. Elsewhere the same concepts go by still other names, such as ReactiveCompletable. CartsSingle is worse than an alias, because it is the return type of createListSource, which only ever completes and never emits. Readers cannot tell what these types are or how they behave. I want the view model's signatures expressed in the standard RxJava and AndroidX lifecycle types, so they read plainly and line up with the shared base class, with no change in behaviour.

Right now SelectedProductCategoriesViewModel exposes four things. provideDataSource returns a ReactiveSingle that maps getShopId() through CategoryDataSourceMapper. createListSource returns a CartsSingle that is always CompleteImmediatelyCompletable.INSTANCE, whatever set or ids are passed. getPageKeys casts the lazy pageKeys$delegate to LatestValueLiveData. getShopId returns a ReactiveSingle built from AppUtils.checkConnectionSingle(...).flatMap(new ShopIdResolver(this)). The null-check messages already describe these in standard terms, for example "complete()", "getShopId()…map" and "Single.just(shopId!!)". The names in the signatures have just drifted away from what the values are.

The trigger is the base class. SimpleDataProvider is moving to io.reactivex.Single and Completable, androidx.lifecycle.MutableLiveData, androidx.paging.PagedList and BehaviorSubject, and its abstract createListSource will return Completable. This subclass overrides that method, so keeping CartsSingle here would stop it compiling. Even if it compiled, CartsSingle is a misleading name for something that completes with no value. The abandoned-cart provider has the same method typed as ReactiveCompletable, which shows the aliases were never consistent with each other.

Inside createListSource I return CompletableEmpty.INSTANCE directly rather than calling Completable.complete(). That keeps the exact singleton this code hands out today, probably the same object complete() returns. The abandoned-cart provider makes the same choice, and the existing "complete()" message stays accurate. Otherwise this is a type swap only. I leave CategoryDataSourceMapper, ShopIdResolver, checkConnectionSingle and the Intrinsics checks as they are. The local variables dataSource and shopIdSingle stay raw Single, as they were raw ReactiveSingle before. That keeps the same unchecked assignment into the generic return type, and tightening it is a separate job.

There are two edge cases. First, getPageKeys must still return the same lazily created instance, now cast to MutableLiveData. That cast only holds if whatever supplies pageKeys$delegate produces a MutableLiveData, so that supplier still needs a look. Second, callers that typed their variables as ReactiveSingle, CartsSingle or LatestValueLiveData, for example a fragment observing getPageKeys or subscribing to getShopId, need their imports and declared types updated too. Once nothing references the old wrappers they can probably go, but I need to confirm that across the project first.

A test should pin down three things. createListSource completes at once with no error for any arguments. getPageKeys returns the same MutableLiveData on repeated calls. getShopId still fails through checkConnectionSingle for an invalid set, and otherwise emits the resolved shop id, which provideDataSource then maps into a paging source.